When the home screen cannot download the first figure, the loading animation never stops. This happens when the figure list is empty, when the first entry has no download URL, when the server answers with an error, or when the request fails outright. The placeholder stays visible even though the sync-failed toast appears, and it looks the same after a car type change resets the figure. A failed figure save also leaves its loading dialog open and blocks further saves. Both operations should end their loading state on failure.

Right now `switchFirstFigure` only acts when `mFigureInfos` has a first entry with a non-blank `downloadUrl`. In that case it queues the download and calls `FigureManager.INS.setCurrentFigure`. In every other case it just falls through and does nothing. The download callback shows the toast in both the non-successful `onResponse` branch and `onFailure`, but it signals nothing else. The loading animation is probably ended by whoever receives `LoadResultEvent`, and no such event is posted on these paths, so the placeholder stays up. The save chain's error consumer only logs, so the `SaveReusltEvent(false)` that would close the dialog and reset the saving state never fires.

I'll post `LoadResultEvent(false)` everywhere a load gives up. In `switchFirstFigure` I return right after setting the current figure, and the fall-through posts the failure. That covers a null list, an empty list and a blank URL in one place, which is simpler than adding an else to each condition. The two download failure branches get the same post next to their toasts. The success path stays as it is: it presumably reports its own result once the file is written. The save error handler posts `SaveReusltEvent(false)`, keeping the existing event name as it is.

A test should register a figure whose URL points at a stopped server and open main. It should wait for the toast, then post "reset_figure" as a car type change would. The placeholder should be visible before the second toast and invisible after it.